The schedule list adapter's callback interface is hard to follow. The drag-picker flow on a daily schedule row (open, follow the touch, close) reaches the host under three unrelated names that talk about associates, groups and filters, even though the row-level steps are all named as drag-picker steps. There is also a generic position-based action where the host really needs to open an associate's details by person id. The callback names should match the drag-picker steps, and associate details should be requested by person id, so hosts are easier to implement and read.

The adapter implements the row-level actions openDragPicker, updateDragPickerTouch and closeDragPicker. It forwards them to its callback as showAssociatesPicker, moveGroupPicker and applyGrpAssociateFilter. Open and close also turn scrolling off and back on through the ScrollControlLinearLayoutManager. The open and move steps forward their arguments unchanged, and close passes the shift and the chosen associate. So the behaviour is coherent but the names are not: a reader can't tell these three calls are one gesture. The callback also declares onPositionAction(int position), which is vague about what the host should do.

I'll rename the three methods so they read as one lifecycle: showDragPicker, moveDragPicker and applyDragPicker. I'll keep their parameters and the scroll toggling exactly as they are. Adding a separate drag listener for the host was an option, but the callback interface already exists, and renaming inside it keeps the change small. I'll replace onPositionAction with showAssociateDetails(int personId) so the host gets the id it needs rather than a row index. Wherever the adapter called onPositionAction, it now has to work out and pass the associate's person id. I still need to check that call site, probably the associate-click path, because the value it passes changes meaning.

Every implementer of the callback has to be updated, most likely the schedule fragment, or the build breaks. A test should pin down three things. Opening the picker reaches showDragPicker with the same touch coordinates and list, and disables scrolling. Moving reaches moveDragPicker. Closing reaches applyDragPicker with the same shift and associate, and re-enables scrolling.